Opening a network settings page (the 4G page, for example) and leaving it without editing anything still counts as a change, so the user is asked about unsaved edits. Untouched settings should compare equal to what was loaded, so that leaving asks nothing.

Today `PortInfo`, like its sibling beans `Pppoe`, `PoeBean`, `Wifi` and `Wan`, has no `equals` or `hashCode`. Any comparison falls back to object identity. The page's change check probably compares a snapshot of the loaded settings with the current ones. Those are separate instances, so they never match even when every field is the same, and `checkDataChanged()` reports a change. I could compare Gson-serialized JSON, or write field-by-field checks in each page. Value equality on the beans themselves is simpler, though, and it also works when a `PortInfo` sits inside a parent bean's collection, because list equality delegates to element `equals`.

For `PortInfo` that means comparing `service` and `internalPort`, with `hashCode` built from the same two fields to keep them consistent. `Objects.equals` covers a null `service` from JSON. `internalPort` is a primitive int, which boxing handles. The same pattern has to go on the other beans in this package. The test should assert that an unedited 4G page returns false from `checkDataChanged()`.